The group chat presenter no longer fits the rest of the app. Other screens now take the chat message type from the framework's bean package and identify the current user by member id rather than user id. This presenter still imports the old chatroom message class, still calls `getUserId()` when it fetches the room and when it picks the thumbnail directory, and still builds its bounce-scroll effect on the message list from unclear single-letter library names and an anonymous-looking listener class. It needs to compile and behave the same way as the other chat screens again.

The presenter fetches the group room through `ChatRoomRepository.fetchRoom`, passing `Application.instance.getUserId()` and the group id. It reads the group avatar, intro and name out of the returned `UserProfile` fields. When images are sent, it writes a `thumb_` copy of each existing file into `StorageUtils.MediaDirs.imageDir(...)`, which is also keyed by `getUserId()`. After the activity is set up, it attaches an overscroll bounce to the message list with `new me.everything.a.a.a.b(new GrpMsgActivity$16(...), 1.0f)`.

The other presenters and utilities are moving to `getMemberId()` and to `com.garvira.framework.api.bean.ChatMessage`. In the M2M presenter and in `MediaFiles`, every image directory lookup now goes through the member id. `CreateChatGroupCallback` syncs the room by member id. If this file keeps `getUserId()`, the group presenter could fetch the room with a different key than the one used to sync it. Its thumbnails could also land in a different directory from the rest of the app's images. So I switch both call sites to `getMemberId()` and change the import to the bean `ChatMessage`. Anything here that reads message fields probably needs to follow the renamed fields, as the M2M presenter does. I still need to check this file's message handling for that.

For the bounce effect I use the readable library API: `VerticalOverScrollBounceEffectDecorator`. The category screen is moving the same way. That constructor takes the adapter, the forward drag ratio, the back drag ratio and the decelerate factor. I keep 1.0f for the forward ratio as before. For the other two I pass `OverScrollBounceEffectDecoratorBase.DEFAULT_TOUCH_DRAG_MOVE_RATIO_BCK` and `DEFAULT_DECELERATE_FACTOR`. I don't invent new numbers, because the two-argument form this code used probably fell back to those defaults, which keeps the feel unchanged.

The adapter wrapping the message list becomes `GrpMsgLoadMoreListener`, a named class in place of `GrpMsgActivity$16`. It takes the same activity and `messageList` arguments, so the load-more behaviour should carry over. I still need to confirm that class exists with that constructor. The `GrpMsgActivity$15` import stays as it is.

Edge cases: `fetchRoom` may return null for an unknown group, and this code already dereferences the result without a check; I'm not changing that here. The thumbnail loop still skips paths whose file does not exist. A test should check three things. First, the room is fetched with the member id. Second, thumbnails are written as `thumb_<name>` under the member's image directory. Third, the list still bounces, and still triggers a load when pulled.